The game gets the wrong orientation. A switch to landscape reaches the native side as portrait, and a switch to portrait arrives as landscape, so the game lays itself out for the wrong shape. Each orientation event should report what actually happened.

In EventDispatchTask.run(), kind 4 calls PlatformManager.onOrientationChanged(true) and kind 5 calls it with false. The parameter is isPortrait, and kind 4 is the landscape event while kind 5 is the portrait one. So both values are inverted. The comment on kind 4 repeats the same wrong mapping, so it has to be corrected as well.

I swap the values at the two call sites: kind 4 passes false and kind 5 passes true. I could instead negate the flag inside PlatformManager, but that would change what isPortrait means for every caller, and the mismatch is only in this dispatch. Everything else in the two cases stays the same: kind 4 still breaks, kind 5 still returns, and both still read WordStitchActivity.sActivity into a local they never use. Other code that posts kinds 4 and 5 probably already matches the landscape and portrait meaning, but it still needs a look.

A test should use the recording shadow of PlatformManager and run the task with kind 4 and with kind 5. It should check that they record "portrait false" and "portrait true" respectively, and that each records exactly one call.